Request codes passed to the Volley helper are bare integers scattered across the login screen and the other activities: 1 for login, 10 for app keys, 2 for site sync, 27 for the last known site, and so on. The same number has to be typed at each call site and again in each onSuccess check. A typo or clash between screens would go unnoticed. Each network request should be identified by one named, shared value. Every caller and response handler should use it, so the codes stay consistent and readable.

In the login screen, the "user" post goes out with request code 1 and the "appkeys" get goes out with code 10. onSuccess then compares the incoming requestCode against those same literals. Nothing ties the two occurrences together. The same pattern repeats elsewhere: site sync uses 2, lastknownsite uses 27 and customerservice uses 26 in both the site and sync screens, and language uses 11 in the profile screen. If someone changes a number at the call but not in the handler, the response is silently dropped. I want named int constants on NetworkConstants, such as LOGIN_ID and GET_LANGUAGE_APPS_KEYS_ID, with one per API, because every call already reaches for NetworkConstants.getConstants(name) for the URL. I could derive the code from the API name string instead, but the listener signature already carries an int, so a constant keeps the plumbing unchanged.

The constants have to keep the existing numeric values, or at least stay distinct per request. Anything else in the project that still compares against a raw literal probably needs a look, so that the sender and the handler don't drift apart. The edit spans every activity that calls postMethod, getMethod or postMethodMultipart, including the Kotlin visited-sites screen. A test should pin down that each constant keeps its value and that the constants don't collide. It should also check that the login and appkeys responses still reach their branches in onSuccess.